Some ABRASF 2.x NFS-e documents put the provider's CNPJ under IdentificacaoPrestador/CpfCnpj/Cnpj and the service taker under TomadorServico instead of Tomador. For these documents the issuer CNPJ lookup and the taker's municipality check both find nothing. Both should handle the nested CpfCnpj layout and the TomadorServico element, and still work for the layouts that work today.

Right now the extended document is searched for the issuer CNPJ only at *//InfNfse/PrestadorServico/IdentificacaoPrestador/Cnpj. The taker's municipality is read only from *//Tomador/Endereco/CodigoMunicipio. When a document wraps the CNPJ in a CpfCnpj element, elCnpjEmitente comes back null, and the lookup of stored NFSe by note number and issuer CNPJ cannot run properly. When the taker is tagged TomadorServico, elCodigoMunicipio is null. Because the code checks elCodigoMunicipio != null, it skips the municipality comparison and leaves InscricaoMunicipal untouched even when the taker is from another city.

The least intrusive fix is an XPath union in each selectSingleNode call. It lists the new path with the old one, so a single call handles both layouts and no second lookup or branch is needed. selectSingleNode returns the first match in document order, not in the order written in the union. That is fine as long as a document uses only one layout. The same two spots probably appear elsewhere in this class, so I'll give every copy identical expressions. Tests should feed one document of each layout for both lookups. They should check that the CNPJ is found and that a taker in another municipality still reaches the InscricaoMunicipal handling.